The listener callbacks in SearchableActivity still use placeholder parameter names such as p0 and p1, which say nothing about what they hold. Readers of the query-change, submit and focus handlers have to look up the interface to follow them. The code should name these arguments for what they mean.

SearchableActivity implements SearchView.OnQueryTextListener and a focus-change listener. Its overrides take parameters named p0 and p1. onQueryTextChange trims p0 into query, logs it and refreshes the list. onFocusChange logs p1, which is the focus flag, though nothing in the name says so. I'll rename them to text, newText, view and hasFocus. Those are descriptive names, and the last three probably match what the framework interfaces declare. Kotlin only warns when an override's parameter names differ from the supertype's. Nothing changes at runtime. onQueryTextSubmit never reads its parameter, so renaming it is only for consistency.

This is part of a wider naming cleanup. Elsewhere a DAO method, a callback, a property and a local are getting clearer names, and their implementers and callers have to follow. Within this file, every use of the old names must move to the new ones: the trim, the query log and the focus log. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that search filtering and the focus log still work, is enough.